The call manager's store uses misleading names such as getCount, setCount, isEnabled and selectedContactId, which suggest a count or a selected contact. They actually track the id of an outgoing call that is not yet confirmed. Rename them so readers of the call-handling code understand what is tracked.

Today makeCall stores the new call id through callManager.setCount(callId), so it marks a pending outgoing call. The refresh path, inside synchronized (callManager), compares the incoming callId with getCount(). On a match it resets the marker with setCount(-1). isEnabled simply tests that the value is not -1. Activities and the service use it to decide whether to keep the call screen or call state alive while the cache is empty. Nothing here is a count, and the backing field is called selectedContactId, so the code reads as if it were about contacts. That is the whole problem: behavior is fine, meaning is hidden.

I'll rename everything in the store interface and the implementation along with every caller. That covers this class, BaseActivity, CallActivity, CallStateSubscriber and SwyxMobileService, and the stale comments here as well. The -1 sentinel and the synchronized block stay as they are. No logic changes, so existing behavior tests should pass unchanged. A test could still check that marking an id and then receiving an event for it turns hasPendingOutgoingCall back to false.